Opening the shots of a photo on the map should show every photo in the same find, but the lookup never matches a photo to its find. Asking about a find on the forum should also queue the new post. Both should work, with the find-to-photo matching consistent with the map's own shot list.

In `shots`, I fold the map points into finds with `mapFinds` and pick the find whose `photoIds` contain the photo. The find's `photoIds` hold strings, though. The shared helper `findShots` already filters with `it.photoId.toString() in find.photoIds`. Testing a `Long` against that list is at best always false, so `shots` falls back to `listOf(photoId)`. I convert the id with `toString()` so the check matches `findShots` exactly. I don't change the type of `photoIds`, because other callers depend on it.

Queuing the ask calls `f.change { it.with(post) }`. `change` takes a function from `List<ForumAsk>` to `List<ForumAsk>`, and `with` is not a list operation, so I use `it + post`. `change` must be callable from this class, so `ForumPosts.change` moves from private to internal.

A test should check that `shots` returns all of a find's photos, oldest first. It should also check that a photo in no find still yields just itself, and that a new ask appears in the list with status "queued".